Coroutine-style classes that extend TypedDrawable give different, ad hoc names to the same overridden methods. In SetThumbResource they are createContinuation and addTrashEntry, and other classes use names like collectPackages, runStep, copy or resolve. The three steps (create a fresh instance, run its body, invoke) should carry one consistent naming across all these classes, so readers can follow them without guessing.

SetThumbResource overrides a factory that builds a fresh SetThumbResource from savedState, host and the given continuation. It also overrides a body method that checks the incoming result through GetThumbIconSize.focusOwnerImpl and then works with the saved Bundle. Its invoke casts the two arguments, builds the copy and runs the body with UnitResult.INSTANCE. Behaviour is fine; the problem is naming. createContinuation and addTrashEntry say nothing about the roles these methods play, and sibling classes each pick their own names for the same roles. I'm going with the coroutine-lambda vocabulary some classes already use, create and invokeSuspend, because invoke already follows that pattern here.

This is a pure rename. Since these are @Override methods, the declarations in the shared supertype probably need the same renames, and every implementer has to follow or it won't compile. I still need to check whether anything outside these classes calls the old names. Nothing should change at runtime, so a test only needs to confirm that invoke still builds a fresh instance per call and returns what the body returns.